Storage keys and intent extra names such as "SELECTED_COURSE", "LOGIN_USER" and "NOTIFICATION" are typed as raw strings in many classes. A typo in any one of them silently reads or writes the wrong slot. Each should be defined once so every reader and writer agrees on it.

In EvaluationContentActivity, the code that saves sub-question state rebuilds the course map and writes it back with Hawk.put("SELECTED_COURSE", courseMap). QuestionFragment and QuestionContentActivity write the same key with the same literal, and UserManager does the same for "LOGIN_USER", "USER_PROFILE" and "LOGIN_ACCOUNT". CourseActivity and BulletinClassInfoFragment handle the "NOTIFICATION" extra the same way. Nothing ties these copies together, so a misspelling in one place splits the data. I'll move the names into com.brarovik.student.common.Resources as constants and have every caller use them. In this activity that means adding the import and switching the single Hawk.put to Resources.KEY_SELECTED_COURSE.

The constants have to keep exactly the same string values. Data already saved under "SELECTED_COURSE" and the others must still be found after an update, and notification intents must still carry the extra under the same name. Renaming a key would quietly throw away saved state. I still need to search the project for any other Hawk or intent-extra literals that should move too. A useful test reads a value saved under the old literal through the constant and gets it back unchanged.